When the remembered automatic-brightness state is TRUE but the sensor's start command is disabled, the code sends the stop command and turns automatic brightness off, against the user's intent. Restoring TRUE should start it or do nothing, never stop it.

Right now the method returns early when `start` is null. Otherwise it puts two tests in one condition: `start` is TRUE and `startCommand` reports `EnabledSupported.ENABLED`. If either fails, control falls into the else branch. That branch executes `stopCommand` whenever stop is enabled. So a remembered TRUE with a disabled start command ends up sending stop. The existing comment even describes this, but it is the opposite of what the remembered state asks for.

I'm splitting the checks. The outer branch decides only on the value of `start`. Inside it I check whether `startCommand` is enabled, and if it isn't, nothing happens. The else branch now handles only FALSE and still needs stop to be enabled. I'm also updating the comment to match. A test should pin down these cases: TRUE with start disabled sends nothing, TRUE with start enabled sends start, FALSE with stop enabled sends stop, FALSE with stop disabled sends nothing, and null sends nothing.